Several of our generated-style view binding classes, including MessageStatusBinding, look up child views through a helper name on ViewBindings that does not match the ID-based lookup our binding code is supposed to use. The same classes are built by hand and should read the same way throughout. I want every binding class to call that one lookup, with no change to which views are bound, in what order, or how a missing view is reported. The build depends on this, and so does anyone reading or comparing the classes.

Right now MessageStatusBinding's bind method runs a labeled missingId block. Each step sets id to a ResourceIds constant, calls ViewBindings.findChildView(rootView, id), assigns the result to a typed local such as AppCompatTextView, IMMessageSendingView, IMLoadingView, LinearLayoutCompat, ConstraintLayout or plain View, and breaks out on null. The helper is generic, so the assignment target picks the return type and no casts are needed. The only cast is the root itself, which becomes contentLayout as a ConstraintLayout. If a lookup fails, control leaves the block with id still holding the failing resource, and the code after the block reports it.

The problem is the helper name. The lookup we mean to rely on is ViewBindings.findChildViewById, with the same (rootView, id) shape. Every call site in this class still uses the older name. MessageSendingBinding, ChatTipBinding and LocationMessageSelectBinding have exactly the same pattern, so this is a sweep across the binding classes, not a one-file fix.

I could add a findChildView alias that forwards to the ID-based method and leave the call sites alone. That would keep two names for one operation, and the next person writing a binding would not know which to use. The call sites are uniform and mechanical, so renaming each call is cheap. It leaves only one name in the codebase, so I'll update the calls directly. I won't restructure the labeled block or fold the lookups into a loop. The explicit per-view sequence is what keeps id pointing at the first missing view, and the comments around the block describe that stop-at-first-failure behaviour.

The main risk is changing meaning by accident, so every argument and assignment target stays as it is. In this class that covers statusTitleText through footerDetail. Two bindings are deliberately odd: dateText comes from ResourceIds.captionText and dividerView from ResourceIds.dividerView, the same IDs MessageSendingBinding uses for its caption and top view. They must keep those IDs. sendingView is bound from ResourceIds.sendingView here as well as in MessageSendingBinding, and that stays too. The order of checks must not move, because the order decides which ID is reported when several views are missing. The replacement also has to keep returning null for a missing child rather than throwing, or every null check would become dead code.

Beyond this file, I need to search the project for any remaining findChildView calls so the old name is gone everywhere. I also need to confirm where ViewBindings comes from and that findChildViewById really exists there with a generic return, since the typed assignments depend on that. MessageSendingBinding's inflate call moves to a different layout ID at the same time. That needs its own check that the new layout still contains every ID its bind method looks up, because a missing one would now fail at bind time.

Tests should inflate each affected layout and call bind, then assert that every field is non-null and has the expected view type. For MessageStatusBinding, that includes dateText and dividerView resolving to the views carrying the captionText and dividerView IDs. A second set should bind a root with one known child missing and check that the failure names that first missing ID, and that a later missing ID is not reported when an earlier one fails. That pins down the unchanged ordering.